The accident summary screen can crash when the map finishes loading after the fragment has been detached from its activity, for example when the user leaves quickly. The map setup should quietly stop in that case, so that leaving the screen early never kills the app.

In AccidentSummaryFragment's map-ready setup, after gestures are disabled, the code reads the night-mode bits from context!!.resources.configuration.uiMode. The callback is probably asynchronous, so it can run after the fragment is detached. Then context is null and the !! throws a NullPointerException. The code just below already guards with context?.let when it loads the night map style. This shows that a null context here is expected.

I will not wrap everything in another let block. Instead I will use (context ?: return), which ends the callback early at the spot where the context is first needed. Nothing after that point makes sense without a context, and the structure stays flat. Gestures may already be disabled at that point, which does no harm. The inner context?.let can stay as it is. A test should run the map-ready callback with a detached fragment and check that it returns without crashing and without applying a style.